In TikuFragment's handler for message 2, the local variable holding the first system-info DownloadUrl is called `url1`. The comment above it, and the config key it is stored under, both call it audiourl. The name should match, so a reader can follow it without guessing. Behavior must stay exactly as it is.

In case 2 of the handler, the code reads `DataManager.Instance().listSystemInfo.get(0).DownloadUrl` into a local named `url1`. It writes that value to ConfigManager under the key "audiourl" only when the value is non-null and contains "http". The comment just above already says "audiourl is only overwritten…", so the comment and the variable name disagree. `url1` also tells the reader nothing about what the URL is for. I rename the local to `audiourl`, matching both the comment and the stored key.

This is a pure rename inside one method. The null check, the "http" substring test and the putString call all stay the same, and the `qun` handling that follows is untouched. I could rename the config key or reword the comment instead, but the key is probably read elsewhere, so changing it would be risky. Renaming the local is the smallest change and the clearest. No test should change. Storing a value only when it contains "http", and leaving the stored value alone otherwise, should still behave as before.